The external unified-parameter detail query response for the cfc module returns too little today. It carries only a few fields, such as the front digit and the overdue calculation method. The rest of the configured rules never reach callers. These include breach and reduction settings, service-fee bill generation, payment-application rules, usage cycles, warning and payment days, settlement limits, and the invoice check switches. External consumers need the full set of parameters in this response so they can apply the same rules the platform stores.

The response BO extends FscRspBaseBO and already exposes a handful of string fields, ending with frontDight and calOverDueMethod. Everything else the parameter screen manages is dropped at this boundary, so callers cannot see it. The fix is to widen the BO with one field per missing parameter, named and typed to match what the internal parameter model probably already uses. Matching names matters because a bean copy would then fill them without any mapping code. I still need to check the service that builds this response to confirm it copies properties rather than setting them by hand. If it sets them by hand, each new field needs an explicit assignment there.

On types: most flags and limits stay as String. That covers breachQuota, isAllowReduce, paymentDays, orderNumMax, settleMoneyMax and the many *Check switches, and it is consistent with the existing fields. The two serviceYear/MonthFeeBillAutoGenerate values become BigDecimal. The confirmation and generation times become Date, which is already imported, so BigDecimal is the only new import. Field names like reduceConfimTime have odd spelling. I keep them as they are so they match the source property, since "fixing" them would silently break the copy. A test should load a parameter record with every field populated, call the detail query, and assert that each new property comes back with the same value and type. It should also check that a record with nulls still serializes cleanly.